The permission index scroller and its neighbouring Compose helpers declare fields and parameters with short, opaque type names like O.e0_2 and m2.d_2. That makes it hard to see that one is a mutable int state and the other a coroutine continuation. Readers should see the real Compose and Kotlin types, and the mutable int state should be updated through its named setter. Behaviour must not change.

Right now PermissionIndexScroller keeps the package name and a listState typed as O.e0_2. It takes an m2.d_2 continuation, and its h bridge casts its first argument to G2.y_2 before calling n. When the looked-up index i is zero or more, it writes i with listState.i(i). An unknown package gives -1, and then the state is left alone. Nobody reading this can tell that O.e0_2 is a MutableIntState or that m2.d_2 is a Continuation. So I retype the field and constructor as androidx.compose.runtime.MutableIntState and use kotlin.coroutines.Continuation in the constructor, in n and in the cast inside h. The write becomes setIntValue(i). In h I drop the G2.y_2 cast, because n takes Object anyway and the cast only added an opaque name.

The same renaming runs through WidgetPickerContent, MultiActionHandler and EditorTileItem, so the int-state and continuation types need to agree across those files. The superclass o2.i_2 and interface v2.e_2 stay as they are, and I need to check that n and h still override them. A test should check three things. A known package moves listState to its index. An unknown package leaves listState unchanged. Each new coroutine from n keeps the same packageName and listState.